This binding class, like several others, refers to the data-binding base class's included-layouts type and its binding-mapping helper through single-letter names (b and a) whose meaning is unclear. It should use the library's descriptive names, so the constructors are readable and match the API the rest of the project uses.

Right now ItemOrderSummaryArticleBinding declares sIncludes as ViewDataBinding.b and calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to build the Object[] that the private constructor casts into views. Nothing says that b is the included-layouts descriptor or that a maps the view tree into the bindings array. The fix is to reference ViewDataBinding.IncludedLayouts and mapBindings directly. I don't want to keep the short names and just add comments, because that leaves the class tied to unclear identifiers and probably breaks against the library's named API.

The behaviour must stay the same. The count stays 3, because it matches the indices 0 to 2 that the private constructor casts. sIncludes stays null and sViewsWithIds is unchanged. The same pattern repeats across many binding classes, so they all change together. That includes ItemCartTotalBinding, which uses the fully qualified android.databinding.ViewDataBinding.b. A test should inflate the layout and check that each bindings slot resolves to a non-null view of the expected type.